The permission request code for the water map screen is named as if it covers both camera and location, but the screen only asks for coarse location. The misleading name confuses anyone reading or extending the permission handling, so it should reflect what is actually requested.

In WaterMapActivity, requiresPermissions asks only for ACCESS_COARSE_LOCATION. If that permission is already held, it calls mPresenter.startLocation. Otherwise it calls EasyPermissions.requestPermissions, and @AfterPermissionGranted re-runs the method once the grant comes back. The request code constant is RC_CAMERA_AND_LOCATION, though, which suggests a camera permission that is never requested. Someone adding a camera request later could reuse the code by mistake, or hunt for camera handling that doesn't exist.

I'll rename the constant to RC_LOCATION in the companion object and update its two uses: the annotation argument and the requestPermissions call. I'll keep the value 101 so the runtime behaviour doesn't change. Since this is a pure rename, no test needs a new assertion. A quick manual check should confirm that granting location on first launch still starts location. The compiler will catch any reference I miss within the file. I should still search the project for other uses of the old name.